The `readObject` overloads in the Jackson-backed JSON engine cast every result to `T` and mark most methods with `@SuppressWarnings("unchecked")`. Jackson's `readValue` already returns the right type when given a `Class<T>`, so the casts do nothing. The suppressions also hide the warnings we actually want to see. IDEs and linters flag these spots as redundant, which adds noise during review. Please clean them up so the methods return Jackson's result directly, with no suppression. Nothing callers can see should change: same return values, same `JsonException` wrapping of failures.

Each `readObject` overload takes a `Class<T>`, whether the source is a String, byte array, byte-array slice, File, URL, InputStream or Reader. Each one passes that `Class<T>` straight to `objectMapper.readValue` and casts the result with `(T)`. All but the String variant also carry `@SuppressWarnings("unchecked")`. Jackson's `readValue` overloads that take a `Class<T>` are already generic and return `T`. So the cast is a no-op and there is no unchecked conversion to suppress. The annotation probably exists only because someone assumed the cast was unchecked. Keeping it is harmful: if a real unchecked operation were ever added to one of these methods, the warning would stay silent.

The fix is mechanical. I drop the `(T)` cast in every overload, and I drop the annotation wherever it sits on these methods. The try/catch that wraps any exception in `JsonException` stays as it is. The comments on the byte-array variants stay too: a null array fails inside the try, and only the `offset`/`len` slice is parsed. Those statements remain true because the call itself is unchanged. I won't replace the casts with `type.cast(...)`. That would add a runtime check Jackson already effectively performs, and it would change nothing the compiler cares about. Other methods in this class, such as any that take a `TypeReference` or `JavaType`, may still need a cast or suppression. I should check them separately rather than assume they're identical.

Behaviour is unchanged, so no new test is strictly required. The existing tests for each overload should still pass. Those tests should pin that each source type deserializes to the requested class. They should pin that the offset/len slice reads only that range. They should also pin that bad input and a null byte array surface as `JsonException`. A clean compile with no redundant-cast warnings confirms the rest.